In the route detail list, rows whose stop status is missing still show the status label (text and background) from whatever row was bound to that view before. Rows with no stop status should show no status label, so recycled rows never display a stale state.

Right now the binding in RouteDetailHolder sets tvProjectType only when item.getStopStatus() is non-null. It picks the text, text colour and background according to the value; a status of 1, for example, gives "开工中". With a null status nothing is touched. Because the view is reused, a row without a status keeps the previous row's label and colours, and the existing comment even documents that behaviour. The fix is an else branch that clears the label's text and sets the background resource to 0. That resets the row without inventing a status. Hiding the view with visibility is also an option, but then every non-null branch would have to make it visible again. Clearing the content keeps things local. I leave the text colour as it is; with empty text and no background it can't be seen.

I'll update the comment to describe the new behaviour. A test should bind a row that has a status and then rebind the same holder with a null status. It should assert that tvProjectType ends up with empty text and no background, and that non-null statuses still render as they do now.